The nutrient helpers `eisen`, `magnesium` and `zink` take two flags named `sex` and `preg`, and the inline notes mark the first as men and the second as women. The reference values in each block say otherwise, so anyone calling them can easily pass the flags the wrong way round. `kfa` has the same problem: the parameter named `weight` is really the waist measurement and `body` is the body weight. Please give these parameters and their docs names that match what the formulas use. No result should change, because the functions are called positionally.

Today `_eisen`, `_magnesium` and `_zink` each take `(age, sex, preg)`. They run an `if (_sex==1)` block and then an `if (_preg==1)` block. The second block assigns last, so it wins when both flags are 1, and if neither flag is 1 the result stays 0. The debug notes label `Sex = 1` as "Manner" and `Preg = 1` as "Frauen". The name `preg` suggests pregnancy, which none of the bands reflect. The values in the blocks do not match those labels either. For iron, the first block gives 15 for ages 10 to 50 and the second gives 10 from 19 up. For magnesium, the first gives 300 from 25 up and the second gives 350. For zinc, the first gives 7 from age 7 and the second gives 10 from 15. These probably follow female and male intake references in that order. So the first flag really means female and the second male, and the names and comments point callers the wrong way.

`_kfa(weight, body, sex)` computes `((weight*74.11)-c)/body - 8.2`, with `c` set to 4464 for sex 1. In that shape, the value multiplied by 74.11 is a waist girth and the divisor is body weight. So the first parameter is mislabelled as `weight`, and the real weight hides behind `body`. Its doc example, "weight 80, body 90", reads as an 80 kg person with a 90 cm body, which makes no sense.

The fix is a rename only. In the three nutrient functions, `sex`/`preg` become `female`/`male`. In `kfa`, `weight`/`body` become `waist`/`weight`, and the Javadoc and debug-line strings follow suit. The trailing "Manner"/"Frauen" notes go away because the new names say it. I considered the other way out: keep the names and swap the block bodies so `sex == 1` really means men. That would silently change results for every existing caller, because callers pass arguments by position and have presumably been getting female values from the first flag. Renaming keeps every output identical and makes the code say what it already does. I also keep the first-flag-female order and the "last block wins" behaviour as they are. Changing either would be a behavioural change outside this task.

Edge cases stay exactly as before. Both flags set to 1 still yields the male value, because that block runs second. I update the note in `_eisen` about the later block replacing the earlier value to use the new names. Flags other than 1 still give 0. In `kfa`, a sex other than 0 or 1 still leaves `c` at 0. A weight of 0 still makes the division infinite or NaN, and the result is still not rounded. The doc is reworded to say "weight 0" instead of "body 0".

Callers pass by position, so no call site has to change for compilation. Still, the places that call these functions need a look. Any local variables there named after the old meaning, such as one holding waist but called weight, or a "sex" value fed into the female slot, should be checked so the calling side reads consistently too. Any user-facing labels that describe these inputs probably deserve the same check.

A test should pin current behaviour so the rename provably changes nothing. It should check `kfa(80, 90, 1)` against the documented 8.0756. For `eisen`, it should cover age 30 with only the female flag (15), age 30 with only the male flag (10), and both flags set, where the male value wins. It should also include a neither-flag case returning 0, plus matching checks for `magnesium` and `zink` at their documented band edges.